The colour dialog and other screens reach the colour palette through different packages and under different field names, so they no longer agree on one palette. Every caller should read labels, hues and saturations from one shared palette, keeping the preset list consistent across screens.

Right now the fallback branch in ColorDialogFragment builds exactly 20 ItemInfo entries from app.color.ColorPalette, taking label, id and count from colorNames, colorIds and colorCounts. Other screens import a palette.ColorPalette and read hexColors, hues and saturations. That leaves two palette definitions with diverging field names. I am settling on app.palette.ColorPalette with names, hues and sats. Here the label comes from names, id from hues and count from sats, each at the same index. I'm keeping the loop bound and the index alignment of the reads unchanged, and updating the comment to name the new arrays.

The loop still reads 20 entries, so names, hues and sats must each hold at least 20, or the dialog throws. The Kotlin callers, including AccessoryControlFragment, need the same import and field renames. The files that aren't converted yet still need a look. A test should pin that the fallback list has 20 items whose label, id and count match the palette arrays index for index.